The dynamic detail screen no longer builds against the shared code. It still imports its confirm dialog, comment codec, reply-target type and message parser from old scattered packages that the other screens have moved away from. It also calls dialog and parser methods under names that no longer exist, and its click handler switches on view ids that do not match the current layout. Separately, choosing delete from the more menu builds a confirmation dialog but never shows it, so a user cannot delete their own post. The screen should compile again and ask for confirmation before deleting.

Right now `DynamicDetailActivity` imports `dialog.ConfirmDialog`, `comment.CommentCodec`, `comment.ReplyTarget` and `message.MessageParser`. It declares `pendingReply` as a `ReplyTarget`. It calls `MessageParser.parseTopics` in `applyTopicSpan`, and it wires the delete dialog with `setOnConfirm` and `setOnCancel`. The comment thread, feed item and reply list screens are all moving to one set of types: `app.dialog.ConfirmDialog`, `app.codec.CommentCodec`, `app.span.MentionSpan` and `app.parser.MessageParser`. Each of those screens had its own stale package names, so the cause is the same everywhere. This activity points at packages and methods that are being retired, and I should align it rather than keep a local copy of the old types.

The delete flow is a real behaviour bug as well as a rename. The method builds `moreDialog`, sets the message and sets both listeners, but nothing in it ever calls `show()`. The user taps delete and nothing appears. I'm switching to `setConfirmListener`/`setCancelListener`, the names the other call sites use, and adding `moreDialog.show()` at the end, after the listeners are set, so a tap can't reach a half-wired dialog. Confirm still calls `statPresenter.deleteTimeline(timelineId)` and returns true, and the result still comes back through `onDeleteResult`. Cancel only dismisses.

The `onClick` cases also need to match the ids the layout actually uses now. The media menu moves to `R.id.list_header`, the options popup to `R.id.comment_image`, and opening the author's profile to `R.id.photo_share`. These names look unclear for what they do, so I want to check them against the binding before trusting them. A wrong id here fails quietly: the tap simply does nothing. The parser call becomes `MessageParser.parse`, and `applyTopicSpan` still takes element 0 as the topic. The `startsWith("#")` guard stays, but I should confirm that `parse` returns at least one element for such a message. The call sites of `pendingReply` may need adjusting, since `MentionSpan` might not offer what `ReplyTarget` did, and that still needs a look.

A test should open the detail screen for the user's own post, pick delete and assert that the confirm dialog is visible. Tapping confirm should call `deleteTimeline` with the right id, and tapping cancel should only dismiss. It should also check that a message beginning with "#" gets the topic span over exactly the first parsed token, and that each of the three remapped views triggers its intended action.